The search box view in the SDK still pulls DensityUtils, ToastUtils and ShapeDrawables from the old b and m0 helper packages. These are being retired. It should use the shared common utility library and the SDK's admin package instead, so it keeps building once those old packages go.

Zh_Search_Edit_View imports DensityUtils and ToastUtils from b and ShapeDrawables from m0. When the editor action runs with an empty term, it shows "搜索不能为空" through ToastUtils.showToast. Sibling classes like Zh_Search_Edit_Site_View, ZhSiteListActivity and ZhBaseActvity are moving to cn.dorvebex.android.common.util (DensityUtils, ToastUtil, NetworkUtil, StatusBarUtils) and to com.dramelor.sdk.admin.ShapeDrawables. If this view stays on the old packages, it keeps them alive and diverges from the rest. The fix is to repoint the three imports and rename the call to ToastUtil.showToast, keeping the same message and arguments.

InputMethodUtils stays on b for now, just as it does in the other search view, so I leave it alone. I need to confirm that ToastUtil really has a showToast(Context, String) overload, since other callers use show(). I also need to check that DensityUtils and ShapeDrawables expose the same methods this view calls. A quick test should submit an empty search and check that the toast still appears. It should also check that the view's drawables and dimensions render as before.